Two sync problems need fixing. The "No data Available for Sync!" dialog can be dismissed with the back button, which skips the Ok handling that ends the run and frees the screen. Also, if the connection drops after the size check but before the data arrives, the saved month plan is wiped. The depot and complaint tables are also stamped as freshly synced even though nothing was received. Users then lose their months and see wrong "last updated" dates. The dialog should close only through Ok, and a failed download should leave months and dates as they were.

The no-data dialog in SyncActivity is built with a title, a message and an Ok button, but it is not marked non-cancelable. Back closes it without running the Ok listener. That listener calls exitAndUpdateTableAllCompleted(1), which ends the run and probably re-enables the sync button. In mode 1 that method also writes today's date for every still-checked table, depotmaster included, and the complaint tables get the same treatment. It does this whether or not the data pass actually received anything. Separately, both month-list paths in AutoSyncActivity call deleteMonthListData() before inserting. When the response is missing, the parse yields an empty list and the table, probably SlectedMonthPlan, is left empty.

I make the dialog non-cancelable. I also track per run whether the depot table, the complaints and the complaint history arrived, and I reset those flags at the start of syncDataForDepot. Mode 1 then records the depot and complaint dates only when the matching flag is set. Where the flags get set on a successful response still needs a look. Treating the whole run as cancelled would also stamp nothing, but it would wrongly withhold dates from tables that did finish. For the month list, I skip the delete when the parse is empty. The trade-off is that a server that really returns no months keeps the old plan.

The tests should pin both behaviours down. First, checking one table, getting the no-data dialog, pressing back and finding it still showing, then Ok leaving buttonSyncSelected enabled. Second, a prior painter sync that fills the months, then a run of depot, complaints and painter. Network info is cleared after the size pass, then the run proceeds. Afterwards the month row count is non-zero and unchanged, and the depot and complaint update dates match their earlier values.